The brush size and offset sliders on the cutout screen count in dp, but the cutout view uses those numbers directly as screen pixels. On dense screens the brush comes out too small and sits too close to the finger, so it hides under the fingertip. It should look the same physical size and sit the same physical distance above the finger on every screen density.

Right now `onItemUpdated` copies `edit.size` and `edit.offset` straight into `cutView.brushSize` and `cutView.offset`. The bars mean dp and the view works in pixels, so on an xxhdpi device the brush is about a third of its intended size and offset. I'll scale both by `resources.displayMetrics.density` at that one hand-off point and keep the stored values in dp. Converting inside the view would also work, but then every other caller that sets those properties would have to agree on the unit. Keeping the view purely in pixels is simpler. The other places that read or set brushSize or offset, such as the preview circle or restore paths, probably need a look to confirm none of them already scales.

The existing smoothed-cutout test places its stroke at `view.offset`, which reads back whatever the view holds, so it would pass whether or not the conversion exists. I'll run it under an xxhdpi qualifier and place the finger a fixed 25 dp (times density) below the middle, the brush's default. That way the test only sees the erased stroke on screen if the offset really converts to pixels.